RemoteConfigHandler shouldn't reach into the CPU guard module and hook CpuDataManager's listener onto the data config key itself. That ties the remote-config code to CpuDataManager's internals. The config handler should stop wiring that listener, and CpuDataManager's listener should no longer be publicly reachable.

Right now registerKeyListeners records dataConfigKey as lastValue and then subscribes CpuDataManager.getInstance().dataPipeListener to dataConfigKey through DataPipe. After that it subscribes the handler's own listeners for adConfigKey, noConfigKey and pageConfigKey. That single call is why the handler imports CpuDataManager and why dataPipeListener is a public field. I'm dropping the subscription and the import here, and in CpuDataManager I'm making dataPipeListener package-private so nothing outside the cpuguard package can grab it.

The catch is that the CPU guard still needs its config to arrive. Probably the subscription belongs inside CpuDataManager or its package. I still need to confirm that something there subscribes the listener to the data config key. Otherwise the feature silently stops getting updates. lastValue = dataConfigKey stays as it is. A test should check that CpuDataManager's onDataArrive still fires when the data config key is delivered, and that the ad, no and page listeners still register as before.